After a user denies storage permission when a web page asks to upload an image, the "前往设置" app-settings dialog pops up every time they come back to the screen, even when no upload is in progress. That is nagging and confusing. The dialog should appear only when the page actually asks for a file. Backing out of the dialog should answer the page with no file, so the upload doesn't hang.

Right now onResume checks two things: that the read permission is missing and that the PREF_KEY_PERMISSION_DENIED flag is set in sharedPreferences. If both hold, it posts showPermissionDeniedDialog on the handler 500 ms later. That runs on every resume, whether or not the page has a file chooser waiting. So a user who denied once sees the dialog on every pause/resume. I'll add a third condition: a pending upload callback, meaning uploadMessageArray or uploadMessage is non-null. The stored flag still matters, but it no longer drives the dialog alone. On the next onShowFileChooser, the dialog should still come up through the chooser path. I should check that this path really shows it when the flag is set.

The dialog also needs an exit. Without an OnCancelListener, dismissing it with back or an outside tap leaves the pending callback unanswered. I'll call cancelFileSelection from setOnCancelListener so the page gets an empty result. Since the resume path posts a delayed runnable, onDestroy should remove the handler's pending callbacks before teardown, so the dialog can't be shown on a finishing activity. The test should cover this sequence: deny, then pause/resume with no dialog shown after 600 ms. Then ask again and check that the dialog appears with its message. Then cancel it and check that the callback got null.